Several Compose-related Java files read composition locals such as the local typography and then cast the result to the type it already has. The casts and the imports they need are clutter. The code should read these values directly, behave the same, and compile.

In ColorRole's label branch, the typography for the body-large text style comes from composer.consume(TypographyKt.getLocalTypography()), with an explicit (Typography) cast in front. Composer.consume is probably generic over the CompositionLocal's value type, so the result is already typed and the cast does nothing. With the cast gone, the Typography import in this file has no other use and must go too, or it becomes an unused import. The getBodyLarge call on the result should still resolve once the cast is dropped. I still need to check that this holds.

The same pattern appears in ShapeRole, PickerTitle, MainScreenContent, ComposeScreensKt and ComposeComponents, including casts to Density, Context, ColorScheme and AppColors. I'll clean those up together so the style stays consistent. In each file I'll drop only the imports that no longer have any use. Behaviour doesn't change, so the check is a clean compile with unchanged rendering.